The in-clinic doctor profile screen has fallen out of step with the shared base helpers that the online doctor profile and the other consultation screens now use. It still calls the older names for the screen context, the guest-login check, Crashlytics error logging with an exception, and the "Read More" text expander. The screen should use the same helper names as its sibling screens and behave exactly as it does today. That means the login gate before slot booking, the tracking of the selected doctor, non-crashing dial and direction failures, and four-line collapsible text.

Today `InClinicDoctorProfileActivity` overrides a method called `getContext9()` that returns the activity. It uses that method to build the route to in-clinic slot booking and to create the `LinearLayoutManager` for the experience list. `finishScreen()` gates on `ifNotGuestUser("FROM_IN_CLINIC_CONSULTATION", null)`. When that passes, it tracks the doctor with `trackDoctorSelectedFromProfile(..., "inclinic")`, but only if `resultDoctorFullDetails` is non-null, and then navigates. Otherwise it finishes. The dial and direction intents catch any exception and send it to `FirebaseCrashlyticsHelper.logError`. The super-speciality and about texts are collapsed through `ExpandTextKt.readMoreTextViewDefaults(context, view, 4, "Read More", true, false, 32, null)`.

The need is consistency with the rest of the consultation code. The new slot booking activity and the chat view model's callback already expose `getContext()`. The online doctor profile screen also calls `readMoreTextView` with six arguments. `getContext9` carries `@Override`, so it is bound to whatever callback interface this activity implements. If that interface now declares `getContext()`, this screen must rename its override or it stops compiling. The guest check and the Crashlytics call should probably move to the names the shared base now uses for the same behaviour: `checkLoginAndRedirect` and `logErrorWithException`. I still need to confirm that those are the current names and that they keep the same meaning.

I prefer renaming at the call sites over adding aliases back into the base or helper classes. Aliases would keep two names for one thing, and the online profile screen has already moved over. For the expander, the trailing `32, null` pair is unclear in meaning. The six-argument `readMoreTextView` states the real inputs: four lines, the "Read More" label, and the two flags. That is also the form the online screen now uses. Before relying on it, I need to check that its defaults match what the old call produced.

There are a few edge cases. `checkLoginAndRedirect` is assigned to a boxed `Boolean` and unboxed in the `if`. If it can ever return null, this throws. I should check its return type and keep the same contract as `ifNotGuestUser`. The null guard on `resultDoctorFullDetails` has to stay, so that tapping before details load still navigates without tracking. I also need to search the project for any other caller of `getContext9` or of the old helper names. That includes the view model that calls back into this screen, since it probably needs the matching rename.

A test should pin down four things. A signed-in user with loaded details is tracked and routed to slot booking. A signed-in user without details is routed but not tracked. A guest causes the screen to finish. A dial or direction failure is logged with its exception and does not crash. A UI check should also confirm that long about and super-speciality texts still collapse at four lines behind "Read More".